Whenever a screen gets the auth-expired response, it builds the value it hands to TokenRefresher: the oauthexpire string with the stored refresh token appended. Across the activities this local goes by refreshtoken, message, msg or oauthcall. None of these names says what the value is, and "message" wrongly suggests user-facing text. I want one accurate name used the same way on every screen so the token-expiry path reads and reviews alike everywhere. Behaviour must not change.

In MainActivity there are three callbacks that compare apiResult against R.string.authresponsecode. On a match, each one concatenates context.getString(R.string.oauthexpire) with SecurePrefs.getSecureString("refresh_token", context) and passes the result to app.remote.TokenRefresher along with `this`. Otherwise it shows the text with GeoUtils.showMessage. The local there is called refreshtoken, which is misleading because the value is not just the token. It is the oauthexpire string with the token appended, and it is probably a refresh URL. Other screens call the same value message, msg or oauthcall, so a reader has to re-derive what it is every time.

I'm settling on refreshUrl everywhere. I considered pulling the concatenation into a shared helper on BaseActivity, because the code is clearly repeated. That would change structure and call shape across many files, though, and all I need here is clarity. Renaming only the local variable keeps each branch exactly as it is: same condition, same arguments in the same order, same else branch. Nothing outside the method can see these locals, so there are no callers to update.

Besides MainActivity, the same rename applies in ClaimsMenuActivity, MyPolicyActivity, SOSActivity, TripHistoryActivity and the three spots in ProfileActivity. ProfileActivity's doc comment also calls the value "the expiry message", so it needs to say refresh URL instead. No behaviour changes, so no new test is needed. The existing check still applies: a response equal to authresponsecode should construct TokenRefresher with oauthexpire plus the stored refresh token, and any other failure should still reach showMessage where it did before.